The chat screen's delete and status-update actions write straight to the message store instead of going through the app's existing message-deletion and status-update flows. Deleting should remove only the visitor's own copy of a kept message, and status changes should follow the same path as elsewhere. Then both actions behave the same wherever they are triggered.

Today `ChatViewModel.deleteMessage` and `updateMessageStatus` call `repository.deleteMessage` and `repository.updateMessageStatus` on `Dispatchers.IO`, then refresh the chat. That skips `DeleteMessageJob` and `UpdateMessageStatusCoroutine`, so the "delete for everyone or just me" choice is never made here. I will route delete through `app.chat.messages2.DeleteMessageJob(this, chatId, messageId, false)()`, with `deleteForEveryone` false so only the visitor's copy goes. Status updates will go through `UpdateMessageStatusCoroutine`, and its Boolean result will still gate `refreshMessages`. I am not calling the repository and then the job: that would split the logic across two places.

The view model takes `chatId` as `String?`, so `DeleteMessageJob`'s `chatId` and the coroutine's `cId` must become nullable. The coroutine is private and returns nothing, so it must become internal and return the Boolean from `model.updateMessageStatus.invoke`. What that member resolves to inside the view model still needs a look, so the call does not loop back into itself. A test should pick "delete" on a message in `MessageActionsTest`, wait until `repository.getMessage("chid-6", "t1")` is null, and assert that it stays gone.